The settings screen is out of step with the components it drives. Several calls in the settings fragment still use argument names that the offline-data views, the synchronization preferences and the database info binder no longer have, so the screen does not build. The screen should compile again and keep its current behaviour for the offline photos and maps cards, the Wi-Fi switch and the database update button.

The fragment calls OfflinePhotosDataView.bindViewModel with viewModel =, but that function's parameter is offlinePhotosViewModel. The offline maps view gets its FileProvider through provider =, and OfflineMapDataView names that parameter fileProvider. The Wi-Fi switch calls putSynchronizeOverWifi(synchronizeOverWifi = …). showDbInfo is called with isDatabaseActual and clickListener. The last two probably fail to build for the same reason, since those signatures now appear to use value, isActual and startTaskService. I'll check that in the preferences and binder classes. The cause is a mismatch at the call sites, not a problem in the views.

I will update the named arguments at the call sites and not rename the parameters back. The other offline views use fileProvider, but they name their view-model parameter viewModel, unlike the photos view, so the fragment should follow each view's own API. The bindViewModel functions are being made internal, so the fragment has to live in the same module as those views; I still need to confirm that. The values passed stay the same: the photos view model, the map FileProvider from fileSettings, isChecked, and the lambda that calls databaseViewModel.onUpdateDatabaseClicked. The main check is that the project compiles. A fragment test should pin two things: toggling the over_wifi switch stores the checked state, and the database info click reaches onUpdateDatabaseClicked.